The messaging model classes still refer to the node type as TreeNode. They should all use the ElementNode name instead, in constructor parameters, local variables, the static getTree lookup and the doc comments. This rename has to land across every model together. If the files disagree on the type name, the models stop compiling against one another and against BaseModel2.

EdgeListModel2 currently takes a TreeNode in its constructor and passes it to BaseModel2. In getEdges it reads each element from MessagingHelpers2.nextElement as a TreeNode, wraps it in AttachmentEdgeModel, and returns an ImmutableList. getNodeRef calls the static TreeNode.getTree(this), returns null when that is null, and otherwise wraps the result in AttachmentNodeModel. The header comment and the inline comment both name TreeNode. The node type is being renamed to ElementNode, so every mention here has to follow. That includes the two comments, so the documentation does not point at a name that no longer exists.

This is a pure rename, and I keep the behaviour as it is: the null pass-through in getNodeRef, the wrapping order, and the list copy all stay. I considered a type alias or a deprecated subclass to bridge the two names. Java has no aliases, and a shim would leave two names for one concept, so a clean sweep is better. The same edit probably has to reach BaseModel2 and the helpers nextElement and getTree, plus siblings such as TextListModel, LinkModel6, StoryModel2 and MessageThread. The compiler is the real test. Beyond that, I would check that getNodeRef still returns null for a missing tree and that getEdges wraps every element.